Sorting CigNumBase entries misbehaves when a Cig value starts with letters, for example an alphabetic prefix before the digits. Such values fail to parse as numbers and all fall back to 0, so they bunch together instead of ordering by their numeric part. They should sort by the number that follows the prefix.

Right now compareTo hands this.Cig and o.Cig straight to StringHelper.parseToLong with a fallback of 0L. A value carrying a leading letter prefix probably doesn't parse, so it collapses to 0, and every prefixed entry then compares equal to each other and to genuine zeros. The sign-only return on the long difference is fine and stays as it is. The fix is to strip any run of ASCII letters at the very start before parsing. I'm putting that in a small private static helper so both sides are handled the same way.

I'm not touching StringHelper itself, because other callers may rely on its strict behaviour. Null still has to reach parseToLong as null, so the helper guards before calling replaceAll. Letters only come off at the start. Trailing or embedded letters still fall back to 0, and so does a prefix-only string. Tests should cover a prefixed value against a plain number, two prefixed values with different digits, null, and a string that is letters only.